The code that works with Realm calls its methods through single-letter names such as `a`, `c`, `e`, `g`, `k` and `f`. The same letter means different things depending on its arguments, so you cannot tell which calls open a transaction, commit one, build a query, filter, sort or fetch results. Reading or changing the attack, action, campaign and monster data code is slow and error-prone as a result. These calls should use Realm's own documented method names throughout, with the app behaving exactly as it does now.

In this view model every Realm call goes through an opaque letter. `realm.a(lambda)` runs a transaction block. Bare `realm.a()` and `realm.e()` bracket a manual transaction in `addAttack`. `realm.a(Attack.class, id)` creates an object. `realm.c(Action.class)` and `getAttacks().k()` start queries. On the query, `a(field, value)` filters, `g("index")` sorts, `e()` fetches everything, `g()` fetches the first match, and `f("index")` takes a maximum. `a` and `g` each carry several unrelated meanings, and `e` is both a realm commit and a query fetch. That overlap is what makes the code hard to follow.

I map each call by its receiver and argument shape, not by its letter. `realm.a` with a lambda becomes `executeTransaction` and with no arguments becomes `beginTransaction`. With a class and an id it becomes `createObject`. `realm.e()` becomes `commitTransaction`. On queries, `a(field, value)` becomes `equalTo`, `g(field)` becomes `sort`, `g()` becomes `findFirst`, `e()` becomes `findAll`, and `f` becomes `max`. The list's `k()` becomes `where()`. A blanket rename per letter would be wrong precisely because of these overloads, so I check each site.

The same letter calls appear in the campaign repository, the actions presenter and the monster data fixer. There, `c` and `d` on a query look like string equality and case-insensitive equality, and `Realm.m()` obtains the default instance. Those files need the same treatment, along with any other files that use these letters. Comments that still speak of `a()`/`e()` pairs, such as the one in the fixer, probably need a look so they match the new names.

Nothing about behaviour should move. The filter on `deleted` is false, sorting is by `index`, and `addAttack` reads the max `index` inside the open transaction before committing. Tests should pin down the following:
- `getActiveAttacks` excludes soft-deleted attacks and orders the rest by index.
- `deleteAttack` and `restoreAttack` toggle the flag.
- `swapAttackIndices` exchanges the two indices.
- `addAttack` sets the new index from the current maximum when attacks exist.
- `loadAction` finds the action with the given id.